After logging in with WeChat, the app returns to the existing home screen. The "我的" tab there still shows whatever it loaded before the login, usually the logged-out or previous user's state. After a successful login the home screen should show the newly logged-in user.

On a successful WeChat login, WXEntryActivity saves the user through SpUtils.saveUserInfo and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. With SINGLE_TOP, an existing MainActivity is kept and only gets the intent delivered. Its fragments are not recreated. The "我的" page probably reads the current user only when it is created, so it keeps showing stale data. I could make MainActivity handle onNewIntent and refresh the tab. The simpler fix is to drop SINGLE_TOP: CLEAR_TOP alone finishes the old MainActivity and creates a new one. That new page then loads from the user just saved. It also closes the login pages stacked above it.

Account-password login should behave the same. LoginActivity.closeAfterLogin should always start MainActivity with CLEAR_TOP, not only when isTaskRoot. The task-root case still works because CLEAR_TOP with no MainActivity in the task simply opens one. A test should log in and check that the "我的" tab shows the new user's data.